Product-sheet option rows in the bottom sheet cannot be shown as disabled, and their icons cannot have their tint blend mode set. A row that takes no taps should look disabled, along with everything inside it. It should return to enabled later, with a hook that runs once that is done. Icon tint should be adjustable.

ViewUtils already offers static helpers such as isVisible and makeInvisible, the latter taking an optional onEnd callback. It has nothing for enabled state or image tint mode. The new option-row binding in MultiLayoutBinding gives a LinearLayout row holding an ImageView icon, a text column and a label. Setting isEnabled on the row alone would not reach those children, so the icon and label would not pick up their disabled state. I will walk the tree recursively: set isEnabled on the view, then recurse into each child when it is a ViewGroup.

I will expose two entry points, setDisabledStyle and setEnabledStyle. The second takes a nullable onEnd and invokes it after enabling, matching makeInvisible's signature so callers treat them alike. For tint I will delegate to ImageViewCompat.setImageTintMode rather than the platform setter, so older API levels work. A null mode falls back to the default. Tests should check that nested descendants flip both ways and that onEnd runs only after the tree is enabled.